When a merchant replies to a user's dining intention (push type 11), or a discount push (type 19) arrives, opening the notification does not lead to the matching screen. Push types that have no screen should do nothing. Users need to land on the right page.

BasePushReceiver switches on the push type and points the intent at a screen, such as MainActivity_ with tag "INSTORE". Types it does not list hit a default that only breaks. The code after the switch still adds storeId and probably goes on to start the intent, even though no target class was set. So the reply to a dining intention and the discount push lead nowhere useful, and any unknown type probably causes a broken launch.

I will add case 11, which opens WhereEatResponseActivity_ and passes pushBean.getExtData() as "eatIntentionId". That screen still needs checking to confirm it reads that extra. I will also add case 19, which opens FavorablePushActivity_. The default will return early instead of breaking, so nothing is launched without a target. I prefer that to a fallback such as MainActivity_, because an unrelated screen would confuse the user. Tests should check that type 11 starts the response activity with the id, that type 19 starts the discount activity, and that an unknown type starts nothing.